The parent component that supplies shared dependencies exposes its accessors under get-prefixed names such as getUserRepository, getConnectionManager, getResources, getContext and getAuthManager. Callers in the commissioning component still use the older bare names like userRepository() and connectionManager(), and the provider factories do the same, so the code no longer lines up with the component's API. Every consumer should call the accessors by their current names and return exactly the same objects, with the same not-null checks, so the dependency graph resolves again and nothing changes at runtime.

In CommissioningComponent, each nested provider's get() asks this.component for one dependency, passes it through Preconditions5.checkNotNull and returns it. This covers the user repository, connection manager, legal document repository, resources and environment holder. Several direct overrides work the same way: getContractorSession, getContext, getAppThemeManager and getDeviceSettings. All of these call bare accessor names such as environmentHolder(), context(), featureFlagManager() and authManager(). The component is meant to expose get-prefixed names, so these call sites are out of step with it.

The fix is a straight rename at each call site. Every get-prefixed call returns the same type to the same local variable, and it still passes through the same checkNotNull. I considered adding bridging aliases on the component under the old names, but that would leave two names for each accessor and keep the drift alive, so I'm updating callers instead. Some of my own methods already carry get-prefixed names, like getAppThemeManager and getDeviceSettings, and they map to component accessors of different names. I'm leaving those outer method names alone and changing only the inner calls. getAppThemeManager still returns the FeatureFlagManager, and getDeviceSettings still returns the AuthManager. getContractorSession keeps reading the component's environment holder directly, as its comment says, and now uses getEnvironmentHolder.

The same rename has to happen wherever else the component's accessors are called. ComponentProvider4, AppDependencyProvider and DependencyProvider9 each switch on an index and call installationModelManager(), navigationManager(), session(), clipboardManager(), contractorRepository() and similar accessors. In those switches I must not renumber or reorder any case. The comments there say each caller is bound to its index, and duplicated indices such as 1 and 3, or 8 and 18, have to keep returning the same dependency. Two of those factories use different not-null helpers, checkNotNullFromProvides and checkNotNullFromComponent, and those calls stay as they are. Any remaining call sites in files I haven't opened probably need the same treatment, and the build will list them.

For tests, compiling the whole graph is the main check. Beyond that, I want a test that asks each provider and each override for its dependency and asserts that it gets the same instance the component's get-prefixed accessor returns. A second case should make a stubbed component return null and assert that the not-null check still throws.